Call sites that decode API responses and build error messages disagree on the helper APIs they use. There are mismatched JSON entry points and parameter names such as queryParams, queryItems, raw and response. Unify them on one consistent surface so every caller compiles against the same helpers and decoding behaves uniformly.

In SuspendBlock, the memory-card and mistakes branches decode the body through JsonValues.json.decode and wrap any failure as ApiParseException. Elsewhere, PrintCoroutineBlockSupport calls JsonValues.json.a, whose name is unclear. FamilyRepository, StudyRepository and UpdateChecker each pass differently named arguments to ApiClient.sendRequest or extractErrorMessage. I am settling on the names query and body for those parameters, and I want decoding to go through a single JsonValues entry point. In this file that means calling JsonValues.decode directly, with the try/catch wrapping into ApiParseException left as it is. The one place that still needs the raw Json instance uses decodeFromString.

The remaining callers still need a check so none keeps an old name. A test should pin down the following behaviour. Decoding reads the success/data envelope and sends the bearer token. An error body's message reaches the caller as MessageApiError. A quota 403 becomes QuotaException. Demo mode blocks writes with ApiParseException.